Resolving a content URI to a file path crashes when the resolver's cursor has no rows or no DATA column, instead of just reporting that no path is available. Another path lookup in the same class never closes its cursor, so it leaks.

Right now getRealPathFromURI19 calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString. On an empty cursor, or one whose projection lacks DATA (so the index is -1), that getString call throws. I want it to return null in either case. I check the result of moveToFirst and guard against index != -1 before reading. The existing close still runs, and a null cursor still falls back to contentUri.getPath(). I will update the doc comment to say null is returned when there is no row or no DATA column.

The later lookup catches any exception around its query but never closes the cursor. Its exceptions are already swallowed, so one null-checked close after the catch, just before returning result, covers every path without a finally block.

Tests should check four things: an empty cursor gives null, a cursor without a DATA column gives null, a null cursor gives the URI path, and both methods close their cursor.